The guest personal home page activity repeats the same redundant cast at every place where it refreshes its list. Each call to `notifyDataSetChanged` first casts `mAdapter` to `SocialListAdapter`, even though the call works on `mAdapter` as it is declared. Related screens have similar needless casts. These casts clutter the code and raise redundant-cast warnings. They also suggest the adapter's type matters at these call sites when it does not. The list refresh should read plainly, with no cast and no change in what users see.

Each callback that changes the list asks the adapter to redraw by calling `notifyDataSetChanged` on `mAdapter`, always after casting it to `SocialListAdapter`. This happens in many places. One is the follow-state update, where the fans button gets its background and text colour. Others are the header setters on the `PersonalInfoItem` at index 0: new follow fans, unread message count, new-fans flag, favourites, VIP info and the user-info failure path. Others are where dynamic lists are appended, where a dynamic is removed by matching `getDynamicId`, and where the unread badge is cleared. None of these spots call anything specific to `SocialListAdapter`. The cast exists only to reach `notifyDataSetChanged`.

That method is probably declared on whatever base adapter type `mAdapter` has. If so, the call resolves without the cast, and runtime dispatch reaches the same object either way. The cast adds no behaviour. It only adds noise and a redundant-cast warning at each site. Nearby code shows the same pattern elsewhere. There is an `(int)` on a `size()` that is already an int, a `(String[])` on a list element, a cast of `getPrograms()` to its own list type, and a cast of `getTitleEntities().get(i)` to its element type. Those belong to the same cleanup, and I plan to handle them alongside this file.

I could instead narrow the declared type of `mAdapter` to `SocialListAdapter`, which would also make the casts unnecessary. I don't want to do that. The field is probably declared more broadly on purpose, perhaps in a base class or for reuse, and narrowing it could ripple into assignments and other code I'd have to check. Dropping the cast at each call site changes nothing about the field, so it is the smaller step.

The runtime difference is small, but it is worth stating. With the cast, a `mAdapter` that was somehow not a `SocialListAdapter` would throw `ClassCastException` before the refresh. Without it, the refresh simply runs. I expect `mAdapter` is always built as a `SocialListAdapter`, so nobody should notice. A null `mAdapter` fails the same way with or without the cast. The surrounding logic stays as it is: the `mItemList.get(0)` header assumption, the try/catch blocks, the `break` after removing a dynamic, and the footer switch to `mgGuestNoMoreItemFooter`. I am only touching the refresh expression.

I need to make sure every refresh in this activity gets the same treatment, so the class isn't left half-converted. I should also confirm that `SocialListAdapter` does not define its own `notifyDataSetChanged` with a different signature that the cast was choosing. If it did, dropping the cast could bind the call to a different method. That seems unlikely, but I need to check it before relying on the change. After the edit, the `SocialListAdapter` import may still be needed for the adapter's construction elsewhere in the file. I'll leave it unless the compiler or lint reports it as unused.

For verification, the main check is that the project still compiles and the redundant-cast warnings for these lines go away. Behaviourally, a test or manual run should confirm the page still refreshes in each case. The header should show new fan counts, unread counts, the new-fans flag, favourites and VIP info. Loading more dynamics should append them, and deleting a dynamic should remove exactly the matching entry. The other screens touched by the same cleanup need the same check: deleting recorded clips, the episode download click path, the current-program subtitle, and resetting feedback category selections.